The video repository screens reach their types through misleading, catch-all names. The list fragment and the search activity are typed on a class called `PicAdapter` in a `viewmodel` package, even though it is really the video list view model. The item type sits under `bean.VideoList`. Opening a video goes through a generated default-argument helper with magic numbers. The injector and adapter method names also fail to match the screens they serve. Maintainers want these screens to read clearly, with the same behaviour: tapping a video still opens the player for that video's id.

Right now `VideoRepoListFragment` extends `TrainListFragmentWithActive<PicAdapter>` and imports `VideoItem` from `bean.VideoList`. Its item click handler builds the player intent through `PlayingVideoActivity.Companion.createIntent$default(companion, context, id, 0, null, null, 28, null)`. The literal 28 and the nulls are noise; only the id matters. Injection goes through `trainInjector.injectVideoRepoList(this)`. The click is wired with `getAdapter().setOnItemClickListener`. The name `PicAdapter` is the real problem: a reader assumes an image adapter, when the object holds the adapter, the category and the refresh logic for videos.

I'm pointing the fragment at `videorepo.VideoListViewModel` and taking `VideoItem` from `app.train.adapter.VideoCoverAdapter`. Playback goes through `PlayingVideoActivity.newIntent(context, id)`, which leaves the defaults in one place. Injection switches to `injectVideoRepoListFragment`, and the click is wired with `setChildClickListener`. I could add a typealias or keep `PicAdapter` as a thin subclass, but that would leave the confusing name around. The same type also backs `VideoRepoSearchActivity`, and `CollectionVideoListActivity` uses a sibling model that is now `CollectionVideoListViewModel`. So a one-for-one rename across all callers is cleaner. The search activity also needs the category launcher's `createIntent` and `injectVideoRepoSearchActivity`. The collection screen reads `getItems()` instead of `getData()`. The audio fragment's adapter listener moves to `setOnItemClickListener`.

The rest of the fragment stays put: the goods id filter, the search layout click and the first `refresh()` call. I still need to check that `newIntent` really keeps the old defaults (start position 0 and null extras), so playback opens exactly as before. A test should tap an item in the fragment and assert the started intent targets `PlayingVideoActivity` with that item's id. A second check should confirm the injector actually populates the fragment's view model under the new method name.